Resetting the cached database helper singletons between Robolectric tests is handled inconsistently. ShopTest keeps its own helper, SettingsTest reaches into ShopTest for it, and TwitterTest and FacebookTest each repeat the same reflection loop inline. There should be one shared reset that all the test classes use, so test classes stop depending on each other and the logic lives in a single place.

Today ShopTest defines a static resetSingletons that walks QuizGameDataHelper and QuizGameResultDataHelper, opens each private "instance" field by reflection and sets it to null. That way each test builds MainActivity against fresh helpers instead of ones holding an earlier test's Context and database. ShopTest calls it in setUp and tearDown. SettingsTest borrows ShopTest.resetSingletons, which couples one test class to another. TwitterTest and FacebookTest each carry their own copy of the loop. Keeping it in ShopTest and having everyone borrow it would work, but it leaves a test depending on another test class. I would rather put it on TestApp, which probably already exists as the shared test application, as TestApp.resetSingletons, and route all four classes through it.

In ShopTest the local method goes, both calls switch to TestApp.resetSingletons, and the now-unused imports (java.lang.reflect.Field and the two db helper classes) drop out. I still need to check that the other classes don't use those helper imports elsewhere before removing them there. FacebookTest keeps its Session.resetForTests call ahead of the reset. Nothing needs a new test. What the existing tests must confirm is that each one still starts with null helper instances, so the suites pass the same whether run alone or together.